The push-token success listener in the main activity's package compiles against unreadable type and method names instead of the real Play Services and Firebase Instance ID APIs. It should use the proper public types, so the token is read correctly and handed to the renamed token-upload task.

Today TokenSuccessListener implements c.b.b.b.h.f_2 typed on com.google.firebase.iid.x and reads the token through result.a(). I can't tell what those names mean from the code. The listener also starts activity.new TokenUploadTask(), and that task is probably being renamed in MainActivity along with the other listeners and tasks. What the listener does is correct: it stores the token in tokenHolder[0] and starts an AsyncTask with it. Only the names are wrong. I'll switch to OnSuccessListener<InstanceIdResult>, use getToken(), and call TokenSyncTask, keeping the String[] argument form to execute().

The sibling TokenSuccessListener2 needs the same treatment, and it targets DeviceSyncTask. I still need to check that TokenSyncTask exists as an inner class of MainActivity under that name. A null result is not handled now and I'm not adding handling. A test should confirm that onSuccess puts getToken() into tokenHolder[0] and starts the sync task with that value.